Trees made of the newer log type (acacia and dark oak, stored as LOG_2) are ignored by EZChop. Breaking the bottom log of such a tree does not bring down the rest of the trunk, and an LOG_2 log below a regular log is treated as solid ground. Chopping should work the same for LOG_2 logs as for regular logs, including trunks that mix the two.

Every wood check in the plugin compares getTypeId() against the single id held in rawwood. That comparison appears in several places. The break handler uses it to decide whether to act at all. isBottom uses it to reject a log resting on another log. ezchop uses it both to break the current block and to decide which of its 26 neighbours to recurse into. The second log material, LOG_2, never matches any of these checks. So an acacia or dark oak tree never starts a chop. In a mixed stack, a LOG_2 block blocks the recursion and also counts as "ground" for a regular log sitting on it. That means breaking a mid-trunk log can wrongly trigger a chop.

I'll put the test in one small helper that accepts either the rawwood id or Material.LOG_2, and use it at all four sites. That is better than adding a second id comparison at each one, because the checks have to stay in sync. Otherwise isBottom and the recursion could disagree. The leaf checks already cover LEAVES_2, so no other change is needed there. The test should build a trunk that alternates LOG and LOG_2 on dirt. Breaking a middle log should do nothing extra, while breaking the bottom LOG_2 should clear every connected log of both kinds. An unconnected LOG must survive, and disabling the plugin must stop all of this.